When a delivery address points to a store that serves a different menu than the one the phone is on, opening the cart should offer to empty it. Today the prompt's title, message and its keep/empty button texts come from local preference keys, and nothing fills those keys from the server's config. The dialog ends up blank or unusable. Those four texts should come from the config's other error messages, falling back to empty text when the config lacks them, so users get a readable prompt and can clear the cart.

Right now getLocChangeCartDropMessage, getLocChangeCartDropTittle, getCartDropYesButtonTxt and getCartDropNoButtonTxt each read a plain preference through getString, with "" as the default. Those preference keys are probably never written from the server's response. So the menu-change cart-drop prompt shows empty header, body and button texts. The neighbouring getter for the review prompt already reads its text from the config. I will do the same for these four rather than adding code that copies the config into preferences. Copying would mean a second source of truth that can go stale.

Each getter will call otherErrorMessages() and return the matching OtherErrorMsg field. For the title and message those are getCart_drop_menu_id_popup_title and getCart_drop_menu_id_popup_message. For the buttons they are getCartDropYesButtonTxt and getCartDropNoButtonTxt. Two cases need guarding: the messages object can be null before the config loads, and a single field can be null. Both cases return "", as the old default did, so callers never see null. I'll add short doc comments naming the config keys. The "Return" variants of the drop title and message stay on preferences for now; I am leaving them as they are.

A Robolectric test should start a cart with a delivery address picked, set the menu id to one that differs from the store's, and open the cart. It should check the dialog's header, message and yes-button texts against the config's values, then click yes and confirm the cart items in the database are gone. Pulling the shared address-picking steps into a helper keeps the existing template-change test short.